The menu painting code is hard to follow. Item types are compared against bare numbers (1, 2, 3, 4) instead of the named item types that readers know. The helper that works out how far the view slides during a screen transition has a name suggesting it resolves an anchor point. Several comments refer to a "metrics" array that does not exist, and one misstates which characters of a text field get drawn. A local variable also shadows a field of the same name. I want the code to read accurately, with no change in behaviour, so future changes to menus are less error-prone.

In the menu painter, each item's kind is tested by raw integers. Type 4 is drawn as a text box through drawTextBox, type 1 gets the bevelled input field and caret, and types 2 and 3 share the option list, with 2 picking icon base 22 and 3 picking 24. The layout pass tests type 1 to set up the input-state icon, and the screen-124 centring rule tests type 4. Anyone reading these has to remember the mapping. MenuItem should already define LABEL, TEXTBOX, CHOICE and CHOICEMULTI for these kinds, and I'll use them in every comparison and case label. I still need to check that they are static final ints with the values 4, 1, 2 and 3. The switch will only compile with compile-time constants, and the values must match or the rendering silently changes.

The helper computeAnchor does not compute an anchor. Its own doc comment says it returns how far the view is displaced, scaled by GameEngine.transitionTimer / 8, so a timer of 0 leaves the view in place and 8 moves it the full distance. The anchor byte is only an input that picks the direction, and an anchor of 0 gives no slide at all. I'll rename it computeSlideOffset and update its two call sites in the translate call. It is private, so nothing outside this class can depend on the old name.

In the scrollbar code, a local called viewHeight starts as MenuPainter.viewHeight, loses GameScreen.imageHeight when a bottom image is present, and is then used next to the real MenuPainter.viewHeight in the same expression. Because the two names match, the thumb-length formula looks as if it multiplies a value by itself. Renaming the local to trackHeight makes it clear that the track may be shorter than the view while the thumb's share still comes from the full view height. The arithmetic stays exactly as it is, including the negated scrollPos for the thumb position.

The comments need fixing too. Several refer to metrics[1], [2], [4] and [5], but the code reads menuItem.params. The text-field comment also claims the text is drawn from metrics[5] to the end of the buffer. The drawChars call actually starts at 0 and draws Math.min(params[5], chars.length) characters, so I'll say that the first params[5] characters are drawn. The notes about the caret at params[4], about no caret when params[2] is 64, and about the next item starting params[1] below the current item's top just need the array name corrected.

I'm deliberately not changing any logic, even where it looks odd, such as the caret line indexing chars[params[4]]. Mixing fixes into a rename would make the change hard to review. Every edit here should be a rename or a comment correction, and the compiled behaviour should be identical.

For verification, there's nothing new to assert. What matters is that existing menu screens render the same. That means input fields with and without the key strip, both choice kinds with their icon bases, label items with selected and unselected colours, the scrollbar with and without a bottom image, and the slide-in transition at several timer values. If there are existing rendering tests or screenshot comparisons, they should pass unchanged. If MenuItem's constants turn out to have different values, that would show up as mismatched item styling.